When a user picks a place by long-pressing the map in the route start/end picker, leaves the app, and Android ends the process and later restores the map page, the picked place comes back, but tapping the popup's action no longer behaves as it does before the restore. The navigation session is not marked active again, so the route flow started from the bubble is silently lost. The wanted outcome is that a restored map page keeps both the picked place and the same selection behaviour as before the process ended.

The long-press adapter used on this map page is a subclass, SelectPoiLongClickAdapter, of RouteSelectPoiLongClickAdapter. Its job is to override onSelected so that choosing a place sets NaviSession's navi-active flag to true. The adapter is Parcelable, so it survives in the saved instance state. Its writeToParcel writes currentPoi directly. Its CREATOR, though, builds a plain RouteSelectPoiLongClickAdapter from the parcel, and the class's own comment admits that the onSelected override is lost after a restore. So a restored page has a picker that still knows the point but runs the parent's onSelected, and the session flag never flips.

The fix belongs in the subclass. The creator should construct the subclass through a private Parcel constructor that delegates to the parent's Parcel constructor. writeToParcel should call super.writeToParcel so that writing and reading stay symmetric with whatever the parent writes and reads. Writing currentPoi by hand in the child while the parent reads its own format is fragile, and it probably does not match once the parent changes. I could instead carry a type tag in the parent and branch on it, but that would make the parent aware of its subclasses, and the subclass's own CREATOR already exists for exactly this purpose. I still need to check that the parent's Parcel constructor is reachable from the subclass and that it restores everything the popup needs.

The test has to reproduce a real process death, not just an activity recreate that keeps objects in memory. That means it should save state into a Bundle, write the Bundle to a Parcel, reset the data position, and read a fresh Bundle back. Only then does the CREATOR actually run and decide which class comes back. Before recreating the page, the test sets NaviSession's navi-active flag to false. Otherwise the flag could still be true from earlier, and the final assertion would pass without proving anything.

For the flow, I start from RouteEntranceActivity with fromBubble and the start/end extras. I click the start position, follow the started intent into RouteSelectPoiActivity, press select_on_map_btn, and build RouteSelectPoiMapActivity from that intent. I long-press a coordinate near Tiananmen and wait for the popup, then save, stop and destroy the page. After restore, the test should assert three things: that the popup's secondary text reads 天安门广场, that clicking actionText finishes the activity, and that NaviSession is active again. The last assertion is the one that fails today.

Finding the place is asynchronous, so I need a small polling helper. It idles the main looper in steps of 100 ms, with a short sleep between steps, for at most 100 rounds. It stops once a route popup exists and its action is enabled, then returns the first popup binding. It relies on the existing popups lookup over the decor view. The helper is used both before saving and after restoring, so the pre-save state is known to be real too.